Screen tests now drive screens that are fed by real server answers. Those answers arrive off the main thread, and their commands are posted to the main looper. The screens a test opens or clicks into show nothing from those answers. Tests should see the screens after the server's answers have been taken in.

Today `shown` idles the main looper once and then checks for the next started activity. That was enough while everything ran on the main thread. Now the app talks to the server through `WalletRemote`, and `PresenterHost` posts commands that arrive on another thread to the main looper through a Handler. Those posts can land after that single idle, so the test reads a screen that has not yet taken the answer. It may also miss an activity that the answer starts.

I am replacing the single idle with a public `settle()`. It idles the main looper, sleeps 50 ms, and repeats this ten times, then idles once more. That gives roughly half a second for answers to come in and be shown. An interrupted sleep restores the interrupt flag and does not throw. Making `settle()` public lets tests call it directly after actions other than opening or clicking. A fixed budget is simpler than tracking pending requests, but it is probably fragile if the server is slow. A test should pin down that a server-fed value, such as the wallet mark or a balance, appears after `settle()`.